A client delivery note for residential laundry cannot be closed today. It has no record of when it was closed, who closed it, or whether it was closed while delayed items were still missing. Staff need to close notes and later see these details.

ClientDeliveryNote is a plain persistent object in obvatia.bl.pwb. It holds the delivery data, the batch and the external order, but nothing about closing. The new closing service has to set a closing date, the employee who closed the note, and a flag for a note closed without its delayed items. It also has to read the date back, because it skips notes that are already closed unless a reclose is requested. So the entity needs these three as real properties: a java.sql.Date closingDate, an Employee closingEmployee, and a boolean closedWithoutDelayedItems. Each gets a standard getter and setter, and the flag uses the is-prefix. That means importing obvatia.bl.plant.Employee.

I am keeping this as bean properties rather than a single status enum because the service and persistence work per field. A null closingDate means the note is still open. The persistence layer behind IPDClientDeliveryNote probably needs columns and mapping for the three fields, and that still needs a look. A test should check that closing fills the date and the employee, and that an already-closed note stays unchanged unless reclose is set.